The members injectors for our presenters, CommunityDynamicPresenter among them, refer to types and methods by unclear names: com.jess.arms.d.f_2 for the app manager, h.g_2 as the injector interface, and a single-letter method a as the injection entry point. They also assign to an rxErrorHandler field on the presenter. These do not line up with the real framework types, Dagger's injector contract or the presenter's field names. The injectors should compile against the actual AppManager and Dagger MembersInjector types. They should keep filling the error handler, application and app manager fields exactly as today.

Right now CommunityDynamicPresenterMembersInjector implements g_2<CommunityDynamicPresenter> and holds a Provider<f_2> for the app manager. Its constructor and static create factory take that provider. Its override is named a. That method first calls BaseListPresenterMembersInjector.injectErrorHandler, because the list base class has its own error-handler field, then sets the presenter's error handler, application and app manager. The static injectRxErrorHandler writes instance.rxErrorHandler, and injectAppManager takes an f_2.

The cause is that these names do not match what the rest of the project uses. For the injector to be usable as a Dagger injector, it has to implement dagger.MembersInjector. It has to override injectMembers rather than a. The app manager type should be com.jess.arms.integration.AppManager everywhere it appears: the field, the constructor, create, and injectAppManager. The presenter field the error handler belongs in is probably named errorHandler, not rxErrorHandler. The sibling injectors for MsgPresenter, CommunityPresenter and MyCollectPresenter get the same retyping and the same field-name move, which supports that. I'm keeping the public static method names, including injectRxErrorHandler, so callers like the presenter factories need no edits. Only the field they write to changes. I'm not renaming application or appManager on CommunityDynamicPresenter. MsgPresenter does use mApplication and mAppManager, but that is its own layout, and I shouldn't copy it here without checking this presenter.

One edge worth keeping: injectMembers still asks rxErrorHandlerProvider.get() twice, once for the base-class field and once for the presenter's own. The comment says the provider hands back the same instance, so both fields end up identical. I'm leaving that order and the double call alone. What I do need to confirm is that writing instance.errorHandler here doesn't land on the same field BaseListPresenterMembersInjector.injectErrorHandler already sets. If it does, the second write is redundant but harmless.

Beyond these four injectors, any factory or component that calls create or relies on the g_2 type needs a look. So does anything declaring the f_2 type, since it should now see MembersInjector and AppManager. A test should build the injector with stub providers and call injectMembers on a fresh CommunityDynamicPresenter. It should assert that errorHandler, application and appManager hold the provided objects, and that the base-class error-handler field is also filled.